The app-open ad load callback writes to AppOpenAdManager through fields and methods whose names are unclear: u, v, A, g. This makes the loading, holding and showing flow hard to follow or change. The manager's state and actions should read plainly wherever the callback uses them.

On load failure, AppOpenLoadCallback clears the manager's loading flag `v`. On success it stores the ad in `u`, clears `v`, stamps `A` with the load time in milliseconds, and calls `g(activity, false, callback)` when showOnLoad is set. The fields mean the current ad, the loading flag and the last load time, and `g` is the show method. I am giving them those meanings as names: appOpenAd, isLoading, lastLoadTime, showAd. AppOpenFullScreenCallback moves to the same names at the same time, appOpenAd, isShowingState and loadAd, so the two callbacks stay consistent with the manager.

showAd takes its continuation as wa.c_2, and this callback holds an AdCallback. So I cast the callback at the call site, which keeps the manager's signature as it is. The cast only holds if every continuation passed to the load path implements c_2. ActionCallback does, and the splash passes a SplashNavigator, which implements ActionCallback. A null callback passes the cast. Behaviour should be unchanged. A test should pin two things: after a successful load the ad is held, isLoading is false and lastLoadTime is set, and showAd runs only when showOnLoad is true.